The user services repository is tied to an older shape of the mapping and storage code. It calls conversions through a `UserServiceMapper` object. It reads the selected service and the service list from `SessionStorage` as properties. Both of those are being reworked elsewhere: the mappers become top-level conversion functions, and session storage exposes its stored values through getter functions instead of properties. The repository needs to follow the new shape so the module compiles again. Its behaviour must stay exactly as it is: the initial state is loaded from storage, storage is written before the flows, and the stored-service fallback works as before.

Right now `UserServicesRepositoryImpl` reaches for `UserServiceMapper.toUserService`, `toUserServices`, `toUserServiceStorage` and `toUserServiceStorageList` as members of one mapper object. It reads `sessionPreferences.selectedUserService` and `sessionPreferences.userServices` as properties. This happens in three places: the default values of the two state flows in the constructor, and `resolveStoredService`. The mapper package now offers top-level functions, and `SessionStorage` now offers getter functions. So every one of these call sites breaks, even though the logic around them is fine.

The smallest honest fix is to import the four conversion functions one by one from `app.mapper3` and call them without the object qualifier. For reads, I call `getSelectedUserService()` and `getUserServices()`. I could add an alias or a small local wrapper object to keep the old call style. That would only hide the new API and leave a second way to do the same thing, so I won't. The writes through `saveSelectedUserService` and `saveUserServices` keep their names, and I keep their order: storage first, then the flow value. The existing comment depends on that order, so that if the write throws, the flow keeps its old value. The null handling also stays. A null stored selection still falls back to `findDefaultService()` and then `selectUserService`, or else `Unit.right()`. A null stored list still gives `emptyList()`.

I should still check that the new getters return nullable types, as the `?.let` and the `null ->` branch assume. I should also check that nothing else in the module still refers to `UserServiceMapper`. The tests should pin down a few things. The flows start out with whatever the storage getters return, or with null and an empty list when nothing is stored. Selecting a service writes through storage before the flow changes. With no stored selection, the default service is picked.